The email/password login button reaches into Firebase Auth's internal classes to build and dispatch the sign-in request. That code is unreadable and breaks whenever the library changes. Login should use the library's public email/password sign-in, with the same feedback to the user.

Today the LoginClickListener reads the email and password fields and runs null/empty checks through l0.f. It then builds an sh request object from the credentials and auth.i, sets auth.a_4 on it, and attaches a u0 wrapping the auth instance. It pushes all of that through auth.e.b and hangs LoginResultListener off the returned task, scoped to the activity. Every one of those names is internal to Firebase and has no documented meaning, so the code depends on fields and classes that can change underneath it.

FirebaseAuth already exposes signInWithEmailAndPassword, which returns a Task. I can attach the listener with addOnCompleteListener(activity, ...) so it stays tied to the activity's lifecycle, as the current .b(activity, ...) call does. The four internal imports go away.

LoginResultListener has to become a real OnCompleteListener<AuthResult> with onComplete and isSuccessful. Sign-up and password reset have the same pattern and should move too.

A test should confirm that a valid login still dismisses the progress dialog and navigates, and that a failure still dismisses it. It should also confirm the "Loading..." toast still shows after the request starts.